When a server reply cannot be parsed as JSON, or lacks fields like "code" or "msg", the presenters in UpdateTripInfoPresenter only print the stack trace. The user sees nothing and the screen can stay stuck in a loading state. A malformed reply should be reported to the user the same way a network failure is.

Today each request callback in this presenter parses the response body inside a try block. A JSONException from a malformed body, or from a missing "code" or "msg", falls into a catch that only calls e.printStackTrace(). The view is never told, so any progress indicator it started probably keeps running and the user gets no feedback. The view already has showErr(), which it uses to report failures, so the fix is to call getView().showErr() after printing the trace in every such catch. There are five of them here, and all need it. The comment on the first one says only the trace is printed, so it has to be updated to match.

I am not adding a separate parse-error message. Reusing showErr keeps the view interface unchanged. Some other presenters also pass null to their data callbacks so lists clear out, but these callbacks seem to need only the error signal. A test should feed each endpoint a body that is not JSON, and one with no "code" field, and check that showErr is called exactly once.